The backup controller keeps the cached Drive folder for the app's package in a field called `currentTask`. The name suggests a pending async task, but the field actually holds the resolved backup folder. Readers of the controller, of the dispatch step that fills the field and of the cloud save test are misled by it. Rename it so it says what it holds. Behaviour must not change.

In `CloudBackupController`, `currentTask` starts as null in the constructor. On a backup request, if it is still null, the controller builds a `DriveFolder` for `packageName` with no parent. It then chains `ensureFolderForPath()`, `DispatchAction` step 2 and a `TaskCompleteListener`. Step 2 in `DispatchAction` stores the folder into the field only when `hasFolderId()` returns true, so a failed lookup leaves it null and the next request tries again. The field is always a `DriveFolder`, never a task, and the local variable `task` carries the same wrong idea. I'm renaming the field to `currentFolder` and the local to `folder`. I'm keeping the type, the visibility, the null check and the call chain exactly as they are.

The field is public, so every outside access has to change with it. The assignment in `DispatchAction` is one. `CloudSaveTest` reads `currentTask.name` and compares it to the root path without its trailing character. I should still search the project for any other reader of the old name. The existing test already checks that the cached folder's name matches after a save. Passing it unchanged is enough to show nothing changed, so no new test is needed.